Activity_Image_List has a few small code-quality problems: a stray semicolon after a closing brace, an opaque parameter name in a click listener, and redundant float casts. Clean these up so the class reads clearly, without changing how anything behaves.

The activity has several small warts. There is a lone semicolon after the brace that closes the block starting Activity_Catalog_Single; it is an empty statement and does nothing. The listener on title_bar_b_tree names its View parameter param1View, which is unclear next to the usual name v. When computing BigimageWidth and BigimageHeight, nowScreenWidth and nowScreenHeight are cast explicitly to float before they are assigned to float variables or used in float arithmetic. These casts are noise, because Java widens integral types to float automatically here. The subtraction of the dip2px result and ScreenFixTitlebar is done in float either way.

I am keeping this purely cosmetic. I drop the empty statement, rename the parameter to v (the body never uses it, so nothing else changes), and remove the two casts. The drawer opening, the big-image size calculation, and the catalog navigation all behave exactly as before. No tests need to change. A quick check that the image dimensions still come out the same is enough.